The code carries duplicate names for the same data. HistoryEntity exposes `date` and `type` as pass-throughs for `createdAt` and `roberta`. MainActivity exposes `inputText` for `etText`, and some imports are renamed with aliases. Callers should use the real names directly, so each value has one name and readers don't have to trace indirections.

In HistoryAdapter's bind code, the row picks the Roberta icon with `currentItem.type` (0 gives ic_base, 1 gives ic_large) and formats the timestamp with `currentItem.date`. Both are computed getters on HistoryEntity that just return `roberta` and `createdAt`. Since those alias getters are going away from the entity, the adapter has to read `roberta` and `createdAt` itself. Behaviour stays the same: the icon mapping and the "dd.MM.yyyy HH:mm:ss" format don't change.

I'm doing this as one cleanup that removes the aliases everywhere, rather than keeping them with deprecation. They are trivial one-liners, and keeping them would leave two names for each value. Other places change for the same reason. HistoryTextBinder, ItemDialogClickListener and MainActivityCallbacks switch from `inputText` to `etText`. NoOpCallback and MainActivity drop their import aliases. Something still needs to check for other readers of `date`, `type` or `inputText`, which would otherwise fail to compile. A quick check that a history row still shows the right icon and date for a given entity would pin down the adapter.